The cart total is wrong for currencies whose amounts don't use two decimal places, because the price is always divided by 100. A sum with no cent amount also crashes instead of showing zero. The displayed price should respect the sum's fractionDigits and handle a missing amount.

Right now `cartPrice` converts `centAmount` to a string and parses it back with `toLong`. When `centAmount` is null, that string is "null" and parsing throws `NumberFormatException`. The amount is then always divided by 100.0, even though `fractionDigits` is already read and defaulted to 0 a few lines above. So a currency with zero or three fraction digits is scaled wrong. I'll fall back to 0L when `centAmount` is null, and divide by 10 raised to `fractionDigits`. Then 1999 with 2 digits stays 19.99, and with 0 digits it is 1999. The comment needs to say this too.

I'm staying on the existing double arithmetic with `Math.pow` rather than moving to BigDecimal. That keeps the change small and still hands a double to the formatter. The string round-trip is awkward but harmless once null is covered.

Tests should pin down three cases: 1999 with 2 digits gives $19.99, a 0-digit and a 3-digit case each scale correctly, and a null `centAmount` gives a zero price rather than an exception. I still need to check how the US-locale currency formatter rounds amounts with more than two decimals.